MyApplication keeps its list of live activities through a long anonymous ActivityLifecycleCallbacks block inside onCreate. Five of its seven callbacks are empty. The anonymous class makes onCreate hard to read, and it hides the only two callbacks that matter: the ones that add an activity on creation and remove it on destruction. The wanted outcome is that onCreate is short, the tracking logic sits at class level where it is easy to find and test, and the behaviour of the activity list does not change.

Right now onCreate sets the static instance and then registers an anonymous ActivityLifecycleCallbacks. Only onActivityCreated and onActivityDestroyed do any work: they add the activity to the private activities list and remove it. The other five callbacks are empty. The static method near getContext copies instance.activities into a new ArrayList and calls finish on each activity in the copy. Because it works on a copy, it keeps working while onActivityDestroyed changes the list.

I plan to have MyApplication implement Application.ActivityLifecycleCallbacks directly, move the seven overrides to class level, and register this. One alternative is to pull the callbacks into a separate named class, but it would need a reference to the list and would add a file for a few lines of logic. The Application is already a process-wide singleton that lives exactly as long as the registration, so having it act as its own listener adds no lifetime concerns. The one cost is that the callback methods become public members of the application, which I can live with. Registration still happens in onCreate after instance is set, so the order stays the same.

The activity list has to behave exactly as before, and the finish-all loop still needs to iterate over a copy. The tests are being tidied at the same time. A shared next helper starts the following activity and asserts its class, and the content helper moves into the shared test base. Those tests start activities through Robolectric, which probably runs these callbacks, so they should still pass. A direct check worth having is that an activity built and then destroyed enters and leaves the list.